The "not at me" message filter decides whether a message mentions the current user by searching the JSON text of the atIds array for the username. Because this is a substring search, any ID that merely contains the username counts as a mention. Only an exact ID match should count, so the filter stops keeping messages aimed at other users.

Right now the filter reads the atIds array from the body with GsonHelper.getJsonArray and calls toString on it. It then tests whether that text contains MIMClient.getUsername(). If the username is a substring of some longer ID, or if it appears inside the JSON punctuation, the check treats the message as addressed to me and does not filter it. The fix is to walk the array and compare each element whole against the username.

I'll write a small static helper that iterates the JsonArray. It skips null and non-primitive elements before calling getAsString, and it calls equals on the username. A JsonNull element is not a primitive, so it gets skipped rather than throwing. A null array still throws inside the loop, and the existing catch keeps the message as before, so the comment needs to say that. That also needs JsonElement imported. Tests should check three cases: an ID that only contains the username is filtered, an exact match is kept, and arrays with nulls or nested objects don't throw.